The album screens attach their media selection fragment by building a transaction through an internal class named `a_2` and calling single-letter methods on it. This ties them to undocumented internals. They should use the public AndroidX fragment transaction API and keep the same replace-and-commit behaviour.

Today, when `findFragmentByTag` returns nothing, the activity creates the fragment with `MediaSelectionFragment.newInstance(album)`. It then builds an `androidx.fragment.app.a_2` directly from the `supportFragmentManager` and calls `e(...)` with the container id, the fragment and its tag, and then `h(true)`. What those names do is unclear from the names alone. The arguments point to a replace into `R.id.container`, and the boolean to a commit that tolerates lost state. I will write that intent with the public API: `supportFragmentManager.beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()`. Container, fragment and tag stay the same. The else branch that reuses an existing fragment is left alone.

The same construct appears in the other album activities, including the Mobi fragment path in StandardAlbumActivity. I will convert them together so none still depends on `a_2`, and I will search for any remaining uses. A test should check that after the transaction runs, the fragment is found under its tag in the container. It should also check that a second pass reuses that fragment and does not add another.